The reviews screen's view model no longer builds. The review response model, the reviews repository, the filter row data and the shared base view model have all been reworked elsewhere, and this class still calls the old names and signatures. The result is compile errors across the date filter, sticky header, pagination, search bar, filter names and connection-state handling. I want the view model working again against the current APIs, with the same screen behaviour as before: the same filters, paging, header snippets and error and no-content handling. Reviews, review detail and filters should keep working for partners without visible change.

Today the view model reads a `ReviewsResponse` with `defaultDateRange.days`, `reviewsHeader` (holding `stickyHeader`, `detailedFilters` and `searchConfig`), `stripBanner` and `pageInfo` (holding `nextOffset` and `hasMore`). It calls `reviewsRepository.getReviews` and `getReviewDetail`. It toggles `FilterRVData.isSelected`, overrides `getMarkdownParser`, and reports connection state with `isConnected` and `showScreenError`. None of these match the models and helpers as they now stand, so the cause is plain API drift. No logic is broken, but the class cannot compile.

I'm choosing to rename the uses to the current names rather than restructure anything. The response type is now `ReviewResponse`. I'll import it under the alias `ReviewsResponse`, so the explicit `Result<ReviewsResponse>` declaration and the `MarkdownParserHolder.buildReviewSummarySnippets(response)` call read as before and the touched surface stays small. The field mapping is as follows:
- `dateFilter.lastDaysForDateFilter` replaces the date range days.
- `filterItems` replaces `reviewsHeader`, and inside it `resFilter` is the sticky header and `searchBarData` is the search config.
- `topStripBanner` replaces the strip banner.
- `pagination.nextStart` and `pagination.hasMore` replace the page info.

The detailed filters now nest `items` within `items`, and an option's name is `title?.value`. The `mapNotNull` still drops entries without one. The repository calls become `getAllReviews` and `getChatAndReview` with the same arguments.

`getMarkdownParser` loses its `override`, probably because the base class no longer declares it. I still need to check whether any caller relied on reaching it through the base type. The connection-state helper now takes `isNoContentState` and `isFromCache`. I'll map the failure paths (null id and a failed fetch) to `isNoContentState = true, isFromCache = false`, and the success path to `false, true`. The aim is that failure still shows the error or no-content state and success clears it. The `connectionState.postValue(5)` loading signal stays as it is. I should confirm what `isFromCache` actually drives in the helper, so that passing true on a fresh network success doesn't change anything visible. The comment about only the failure path passing `isConnected = true` no longer applies, so I'll cut it back.

`showError` now takes a non-null throwable. Inside the `isFailure` branch, `exceptionOrNull()` is always non-null, so asserting it there is sound. A `Result` that reports failure always carries its exception. The branch that shows no content when items already exist stays unchanged.

There are some edge cases to keep intact. The date range is still configured only while `filterLiveData.value` is null, and only for a positive day count. Without `filterItems`, the search bar, sticky header and filters row are still skipped and `detailedFilters` keeps its old value. The `response.filterItems.resFilter` access after the null check relies on a smart cast, which only works if `filterItems` is a stable `val` in the same module. I'll verify that, or fall back to a local. Offset is still stored before the merge, so load-more asks for the next page.

Other files are being adjusted for the same model rework, and any remaining callers of the old repository method names need a look. Tests should cover several behaviours:
- Toggling a filter flips only the matching `selected` and clears the rest.
- A response with `lastDaysForDateFilter` of zero leaves the calendars alone.
- A positive value preselects that many days back.
- `offset` and `hasMore` come from `pagination`.
- `selectedFilterNames` flattens nested items by title value.
- A failed first load with an empty list calls `showError` with the exception.
- A null id in `getReviewAndChat` goes straight to the no-content state without calling the repository.